Several fluent setters in RaltevikPaymentConstants take a parameter named `tid`, even though none of them sets a terminal ID. This affects `setMerchantToken`, `setRetryTxn`, `setAuthData`, `setOldPassword`, `setLoginId` and `setLoginPassword`. The name is misleading in IDE hints and when reading the code, and it invites mistakes when wiring up values. Each parameter should be named after the value it actually holds. Behaviour and the public method signatures must stay the same, so existing callers keep working.

Each of these setters assigns its argument straight to the matching static field and returns `instance`, so the calls can be chained. The field differs from setter to setter: M_TOKEN, RETRY_TXN, AUTH_DATA, OLD_PASSWORD, LOGIN_ID and LOGIN_PASSWORD. The parameter is always called `tid`, though, and `setRetryTxn` even uses it for a boolean. The cause is probably copying one setter to make the next. Nothing is broken at runtime, but the name is wrong everywhere except perhaps a real terminal-ID setter, which I should still check and leave alone if it exists.

I will rename each parameter after its field: `token`, `retryTxn`, `authData`, `oldPassword`, `loginId` and `loginPassword`. Parameter names are not part of the Java signature, so callers and the chaining contract do not change. I am not renaming the methods or the fields. That would affect callers across the project, and this is meant to be a naming cleanup, not an API change. I also want no new local name to shadow another field or a static of the same spelling. Since the fields are upper-case, that should be fine.

This belongs with the same tidy-up in neighbouring classes. TerminalParameters has its misnamed getter and pincode parameter fixed, and Utils has its typos fixed. Those classes also switch to named constants on this class, so their values and names need to line up here. Tests only need to confirm that each setter still stores the value and returns the same instance for chaining.